The test rig's connect() finds the watch, waits until it is bound and the app reports it connected, and sees ConnectActivity finishing. It then returns with that ConnectActivity still alive. On a real device Android destroys a screen that has finished, so any cleanup that ConnectActivity does when it goes away never runs in these tests. Later steps and assertions then run against a state a user never sees. connect() should return only after the finished ConnectActivity has been torn down as it would be on a device.

Today connect() builds ConnectActivity with Robolectric.buildActivity(...).setup().visible(), keeps only the Activity from get(), and adds it to run.opened. It clicks the first scanned device and waits up to 30_000 ms for run.watch.isBound(), BleDeviceManager's isConnected() and connect.isFinishing(). In Robolectric, finish() only sets the flag. Nothing moves the activity on to onPause, onStop or onDestroy, so whatever the screen releases in those callbacks (scan subscriptions, listeners, and so on, to be checked in ConnectActivity) stays live while the rest of the test runs. Calling connect.onDestroy() directly is not an option. The lifecycle has to go through the controller in order, so I keep the ActivityController and, once the wait succeeds, call pause().stop().destroy() on it.

The Javadoc promise changes to say the screen is closed and destroyed. run.last() still returns that ConnectActivity, now in its destroyed state, and callers that inspect it should still work, but that needs a check. Destroying it should not disconnect the watch. A test should pin down that after connect() the watch is still bound, BleDeviceManager still reports connected, and ConnectActivity is destroyed. A related change in LaunchApp sets the process name before creating providers. That probably matters because WorkManager schedules only in the main process, and teardown or the next screen may rely on that.